On the job seeker's draft messages screen, the app can crash when the drafts list has not loaded yet and a model list is built from it. When the server returns an error or the response cannot be handled, the user sees nothing. The screen should stay up, and the user should get a short notice of what went wrong.

`getModel(isSelect)` loops over `messageSubjectArrayList.size()` with no check. If that list is still null, because the drafts call has not finished or failed before filling it, the call throws a NullPointerException. The simplest fix is an early return of an empty list when the source is null. Callers such as select-all then just see no items, which is better than guarding every call site. I'd rather not change how the field starts out, since other code may rely on null meaning "not loaded"; that still needs a look.

In the Retrofit callback, the non-success branch only stores `apiError` from `RetrofitErrorUtils.parseError`, and the catch block only prints the stack trace. I'll show a short Toast in each: `error_server` for the failed response and `error_parse` for the exception. Both strings need to exist in the resources. The Toasts use `context`, which could be null if the fragment is already detached when the callback arrives. That is probably worth checking. A test should confirm that `getModel` returns an empty list for a null source and that each failure path shows the right message.